ViewSwitchMaps sizes two of its switch tables from the project's own DisplayMode and BinaryMode enums. The surrounding image-loading code now works with Coil's DataSource and Scale. The tables should follow Coil's enums so their sizes always match the values being switched on.

In its static block, ViewSwitchMaps builds three int tables. The first is sized by DisplayMode.values().length and the last by BinaryMode.values().length. Each is filled through fixed indices inside try blocks that swallow NoSuchFieldError, and only the ScaleType table is published as $SwitchMap$unnamed$gg0. The related code is moving to Coil types: LoadedIcon's kind becomes DataSource and its tint becomes MemoryCache.Key, and the new ImageUtils branches on Scale. Tables sized from the project enums would probably drift from the enums they are meant to describe, and a table shorter than the real enum would fail when indexed by a higher ordinal.

I point the two constructors at DataSource.values() and Scale.values(), import them, and leave the fills and the published field alone. Adding Coil's types is better than keeping parallel project enums in step with them. A test should check that each table's length equals its Coil enum's value count and that index 0 holds 1.